The favorite-list batch-delete callback still implements an unclear interface, u9.c_2, and uses activity members that now go by other names. It should plug into the project's standard RxJava Consumer like the other callbacks, so it compiles and takes part in the same subscription chains.

FavoriteDeleteConsumer is a per-item callback for deleting several favorites at once. On a successful AppApiResult it removes the item from activity.items and notifies the adapter. Every response, successful or not, increments a shared counter. Once the counter reaches total, it cancels the waiting state, refreshes the view and shows the delete_success toast. It declares u9.c_2, an interface whose meaning is unclear. Across the project, sibling callbacks are moving from s9.c_2 and u9.c_2 to io.reactivex.functions.Consumer, so this one should too.

I'll keep the counting logic exactly as it is and only re-point the references. The adapter becomes activity.favoriteAdapter. Completion calls activity.exitSelectionMode in place of refreshView, which probably also leaves the multi-select state. Those members on MessageFavoriteListActivity still need a check. One thing I keep unchanged: the success toast fires even when some deletions failed. A test should pin down that the toast and exitSelectionMode run only once, after the total-th response, and that failed results leave items unchanged.